The exam data loader opens files and parsers to read exam content, chapters, compass content and the database version, but never closes them. Each load therefore leaves file handles open, and that can exhaust resources when data is reloaded over a long session. Every input the loader opens should be released once reading ends, whether it succeeds or fails.

Each loading routine in ExamDataLoader opens an input, reads it, and lets any parse exception fall into a catch that only logs. Nothing releases the input on either the success path or the error path. The routine that reads condbFile for dbVersion creates a FileInputStream inside a plain try and never closes it. The chapters and compass routines, and the later routine that catches FileNotFoundException and IOException, all leave their parser open. The stream-based routine near the top leaves `is` open. Because the catches swallow errors, a malformed file also leaks, and silently.

For the dbVersion reader, the stream is created as the first statement inside the try, so try-with-resources fits cleanly. The other routines use `is` or `parser` from outside the inner try, so I close them in a finally block. I ignore an IOException from `is.close()`, since the data is already read by then. I still need to check that `parser` is always assigned before its try block, or the finally will throw a NullPointerException. The missing-file early return happens before anything is opened, so it needs no cleanup. A test should check that each input is closed after a normal load and also after a load that throws partway through parsing.